The library screens reach the search view model and the chapter/package data through Java-style accessors and old names. Examples are getChapterItemsFlow(), getCourseDetailList(), getIdentifier() and packageTitle, while the view model and data models are moving to shorter Kotlin property names. The chapters screen should use the renamed members so the build keeps compiling. Opening a chapter must behave exactly as before.

The chapters fragment collects the chapter list by calling librarySearchViewModel.getChapterItemsFlow() and calling collectAsState on it. When a chapter is tapped, openChapter reads chapter.getCourseDetailList(). If that is null or empty, it shows a "No item found" toast. Otherwise it takes the first course detail and starts CourseTocActivity2. It passes that detail's course name as TITLE, its course id as COURSE_ID, and the chapter's identifier as OPEN_ITEM. The view model and the ChapterData and course-detail models are being renamed together with the other library fragments. The flow becomes ChapterListItems, the course list becomes courseDetails, the identifier becomes id, and the course fields are read as courseName and courseId properties. Once the old getters are gone, this file no longer compiles unless it follows the rename.

I keep this to a mechanical rename: same flow, same null-or-empty guard, same intent extras and keys. The sibling screens (all, course search, packages) are being moved the same way, so every caller agrees on the new names. collectAsState is called with no initial value, so ChapterListItems probably still has to be a StateFlow; I should check that in the view model. A test should confirm that tapping a chapter still sends the first course's name and id plus the chapter id as OPEN_ITEM, and that an empty course list still only shows the toast.